Across the app, the "casecover" preferences are opened with a bare 0 as the mode, and window setup uses raw numbers like 1 and 1024. Readers have to look up what these mean. The intent should be readable at each call site, with no change in behaviour.

In CoverConfig's static initializer, both coverPrice and deliveryCharge are read from the "casecover" preferences file opened with mode 0. That value is Context.MODE_PRIVATE. The same literal appears in CoverPrefs.getPrefs, the colour and gradient listeners, the keychain task, the order listener and the tracking activity. One file even carries a comment explaining that 0 means private. I'll swap each literal for Context.MODE_PRIVATE and add the Context import where it's missing. That makes the explanatory comment unnecessary, so I'll drop it.

The two separate getSharedPreferences calls in CoverConfig could be merged into one, but I'll leave them as they are so the edit stays a pure rename of constants. The same goes for the activities' window setup: requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN.

A test only needs to confirm that the stored prices and defaults of 99 and 60 still load as before.